SuspendCallContinuation, the saved state of a suspended fetchTickets call, extends fe.c_2 and takes a de.e_2, types whose meaning is unclear. It should use the standard Kotlin coroutine continuation types, matching the other continuations in the package, so the suspend machinery reads plainly and interoperates with ordinary coroutine code.

Right now SuspendCallContinuation holds the locals of FetchTicketsUseCase.fetchTickets across suspension points: the use case, a key, an iterator and the label. It extends fe.c_2, and its constructor takes a de.e_2 completion that it passes to super. Those names say nothing about their role, yet the class is plainly a coroutine continuation. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion: StatefulContinuation, TokenContinuation, UnregisterUserContinuation and SuspendTaskContinuation. This class should do the same. I keep it to a type swap, with no restructuring.

The fields, the owner assignment and the super(continuation) call all stay as they are. Only the base class and the parameter type change. ContinuationImpl takes a Continuation completion, so the super call still fits. I still need to check that FetchTicketsUseCase builds this object with a kotlin.coroutines.Continuation, and that its invokeSuspend calls back into a method that really exists, since UnregisterUserContinuation needs such a fix. A test should call fetchTickets across a suspension and confirm it resumes with the saved key and iterator.